The test server numbers its VPN list entries from 0, but a real panel reply numbers rows from 1, as a table's ids do. The client's fallback to the entry at id 0 is therefore never exercised under realistic data. The server should number entries from 1 so the tests match real replies.

In ApiServer, the panel reply builds vpn_list by looping over locations and giving each entry an id equal to its loop index i. The first location therefore always sits under id 0. That is convenient for PanelManager, whose fallback, used when there is no saved choice or the chosen vpn_id is no longer offered, reads vpnList.get(0). Real replies count ids from 1, so against real data that lookup probably returns null. The test server hides this. I'll make the id i + 1 and leave vpn_id, name and icon_name as they are.

With ids starting at 1, PanelManager has to cope when no entry has id 0. It should keep using key 0 when it exists and otherwise take the entry whose id matches the reply's first vpn_list element. That fallback choice is still not flagged isBest and is not saved. The launch test should check three things: the list has no key 0, the shown flag is the first location's flag, and the chosen vpn id is 1.